Tests can only wait for background threads of the album page parser before checking results. New tests also cover searches, downloads and picture-URL paging that run on other classes' threads. They need the same wait for any owning class, so they don't race and flake.

Today waitForParsing polls until no live thread's stack trace contains AlbumPageParser's class name. Then it idles the main looper once, so that callbacks posted from those threads run. The class is hardcoded, but new tests in ParseTest start work on other classes' threads. That includes cancelled searches and downloads through FileDownloader, which now carries a per-run token. Those tests need the same "wait until the owner's threads are gone, then drain the looper" step for whatever class owns the work.

I'll pull the body out into a public waitForThreads that takes a Class<?> owner and matches on owner.getName(). waitForParsing becomes a one-line call with AlbumPageParser.class, so existing callers keep their exact behaviour. The match is still a substring check on the stack text, so an owner's nested or similarly prefixed classes probably match too. That is acceptable for test waiting. The final idle must stay after the wait so that last posts are delivered.